The test driver that boots the app under Robolectric can't exercise the file menu jobs: rename, delete, copy, share/email, and the page-folder share. Three things are missing. A script can't tap a button inside a dialog or bottom sheet. A script can't inspect what the app handed to another app or a system screen, such as a share chooser and the file it carries. And running several app tests in one JVM breaks file sharing, because state cached from an earlier test's storage folders survives into the next test. These scripted journeys need all three to work.

Today the Driver in RunApp finds views only on the top activity. When the app starts an intent aimed outside its own package, the driver prints it, grants MANAGE_EXTERNAL_STORAGE if the action mentions ALL_FILES_ACCESS, and otherwise forgets it. That is fine for the storage-permission flow. The file menu on the main screen is different: it opens a dialog or bottom sheet that is not part of the activity's view tree, so a `view(...)`-style lookup on `top()` can't reach its buttons. Share and email end in a chooser intent, and the tests need its EXTRA_INTENT and EXTRA_STREAM to open the shared PDF and check its pages.

For the dialog, I'm adding a `tapInDialog(idName)` that takes `ShadowDialog.getLatestDialog()`. It resolves the id by name the same way the existing lookups do and requires the dialog to be showing and the view to be shown. Then it clicks, settles and prints like a normal step. If the dialog is null, dismissed, or the view is hidden, it throws an AssertionError naming the id and the top activity. A stale dialog from an earlier step must not silently absorb the tap. I'm tying this to the latest dialog rather than searching every window, because the menu flows only ever have one sheet up at a time. It also keeps the failure message simple.

For outside intents, I'm keeping a public `outside` list on the driver, oldest first, and appending each intent at the point where the driver already logs "outside the app". The permission grant stays as it is. Tests can then wait until the list is non-empty and read the chooser's inner intent.

The FileProvider problem is more subtle. androidx FileProvider probably caches its path strategies per authority in a static map, `sCache`. Robolectric gives each test a fresh application and fresh external-files directories, but the static survives across tests in the same JVM. A later test's content URIs would then resolve against an earlier test's roots. I'll clear that map by reflection in the Driver constructor, so each driver acts like a new process. A reflection failure becomes an AssertionError rather than being swallowed, so a library upgrade that renames the field shows up loudly. The tests should pin this down: a share in a second test in the same class yields a URI whose stream opens and parses as a PDF. They should also check that a bottom-sheet action is reachable through `tapInDialog`.